The background loader that fills the credit note's return/exchange item list no longer matches the classes it depends on. The helper type it reads the database from, the field holding that helper's context, and the shared static list on the credit note screen have all been renamed elsewhere, so this loader refers to names that no longer exist and the build breaks. It needs to use the current names while behaving exactly as before. The same query runs, the list is refilled in cursor order, and a failed query still leaves the earlier list contents in place.

Today the case 0 branch takes the credit note's `creditNoteHelper` as a `CreditNoteHelper` and casts its `context` field to `VelmetixPreSalesMain` to reach `database`. It runs the TransactionKey 0 query against RtReturnExchange joined to RtListSelection and RtProduct. If the query throws, it logs under the helper class's simple name and stores a null cursor. Only when a cursor exists does it clear `CreditNote.returnExchangeList` and add one item per row. Those three names are gone. The helper type is now `EventHub`, its context field is `valuesByKey`, and the static list on `CreditNote` is `creditNoteItems`. The names are unclear but they are what the rest of the code uses, so this loader has to follow them.

I am only retargeting references. I am not reshaping the logic: the import, the local variable's type, the cast source, the class passed to `AppHelper.logException`, and the two list calls change, and nothing else does. The log tag will now come from `EventHub.class.getSimpleName()`. Any log filtering keyed on the old class name would probably need updating. Renaming the field back, or adding aliases in those classes, would leave two sets of names to keep in step, so I don't do that. The cast of `valuesByKey` to `VelmetixPreSalesMain` assumes the field still holds the application context. I should confirm that wherever the helper is constructed.

`ReturnExchangeItem.quantity` has become a double, so the unchanged row-reading code that assigns `item.quantity` needs a look to be sure it still compiles and reads the column with the right type. A test should pin down four things. The list is refilled in cursor order for TransactionKey 0 rows. It is left untouched when the query throws. It is cleared, not appended to, on a successful re-run. The exception is logged with the helper's current class name.